DefaultAnalyzer still uses the old futures helper class and an old CameraUtils accessor. Both have been renamed across the project, so this file no longer matches them. The analyzer needs to move to the current names and keep behaving exactly as it does now.

Right now analyzeImage takes the future from processImage(image) and passes it to FutureHelpers.addCallback. It attaches a MultiCallback built from the image and the code 19, and it runs on the executor or registry it gets from CameraUtils.getDefaultRegistry(). Other parts of the codebase now use futures.FutureUtils, and CameraUtils has moved to new names such as logDebug and truncateTag. The registry getter is probably now defaultRegistry(). This file still points at the old names, so it has to move with the rest.

I will change only the import and the two names at the call site. I won't add a shim that maps the old names, because that would keep two parallel APIs around. The call keeps the same future, the same MultiCallback arguments and the same registry. I still need to check that FutureUtils.addCallback takes its arguments in the same order as the old helper, and that defaultRegistry() returns the same registry as the old getter. If there is a test, it should confirm that analyzeImage still registers a MultiCallback on the default registry for the processed image.